On a television, the films and series section still uses the phone-style browser. The TV form needs its own layout, with a category panel beside the focused title's detail and that category's titles. That form includes a channel row that shows whether it is selected and responds to a click. Like every composable, this row has to be redrawn with its arguments when Compose restarts it. Today the only restart block for channel rows redraws the guide's timeline row. The TV browser's row has nothing to restart it, so it cannot recompose correctly.

Today ChannelRowUpdate is the restart block for EpgTimelineKt.ChannelRow. It holds the channel, programmes, time window, selected programme, the marked/current/focus flags, a focus requester, a gy0 click handler and the changed mask. Its invoke always redraws the timeline row with those values and changed | 1. The new TV browser's VodUiKt.ChannelRow takes far less: a channel, a selected flag, an Action click, the composer and the flags. It needs a restart block of its own.

I could write a separate class. But this row shares the name and the idea of "channel row", and the existing class already stores the channel and a boolean I can reuse as marked for "selected". So I am adding a kind field, plus an Action field for the row's click. A short constructor passes the caller's kind and leaves the guide-only fields null or zero. The existing constructor delegates with kind -1 and a null Action, so the guide's callers keep their current behaviour. Both paths go through one private constructor. In invoke, kind 1 calls VodUiKt.ChannelRow with channel, marked, rowClick and the same updateChangedFlags(changed | 1), then returns. Any other kind falls through to the unchanged timeline call.

The main risk is mixing the two kinds. A kind-1 instance must never reach the timeline branch, where programmes and the focus requester would be null. The guide's instances must never lose their gy0 handler. VodUiKt must build its restart block through the short constructor. A test should recompose each kind and confirm that the right composable receives the stored arguments and the changed flags with the force bit set.